In the article detail screens, the toolbar's like button never shows how many likes the current article has. It only shows whether the user liked it. After liking or unliking, the button toggles but no count appears and none updates. Every article detail variant should show the current like count on the like button's badge, and the count should go up and down when the user likes and unlikes.

Right now each ArticleDetail*Activity calls mTb.refreshLikeButton with a hardcoded -1 as the count. This happens when the page changes and again in onLikeSuccess and onUnlikeSuccess. The -1 is probably a "no count" sentinel, so the badge never gets a number. The base ArticleDetailActivity already offers getNbLikesItemWithITsPosition next to isItemLikedWithItsPosition, which gives the like count per pager position. I will pass that instead of -1: the page index on page change and mPager.getCurrentItem() in the like and unlike callbacks. I am choosing this over fetching counts inside the toolbar, because the activity already owns the per-position state.

The callbacks run setItemLikedOnList before the refresh. Whether the stored count actually moves by one there depends on that helper or on FacebookSharer, and I still need to check that. Counts may not have loaded yet when a page is first shown, so the getter's default matters. The same edit goes in the Classic, ToolbarUp, ToolbarSwipe and ToolbarAndroid activities. A test should sign in, wait for the likes to load, and then check that the badge text is before+1 after a like and back to before after an unlike.